The Robolectric tests for tracks drive the app through back doors rather than through what a user actually does. They fire drawer menu actions without opening the drawer. They grab a setting's action view from the NavigationView menu and click it while hidden. They invoke popup menu items by identifier. They force RecyclerView layout with hard-coded measure and layout calls. A test can therefore pass even when the drawer can't be opened or a row can't be tapped. The tests should interact the way a user does: open the drawer, tap visible rows and switches, and tap popup entries.

Right now the tracks tests reach into NavigationView directly. withFollowOnANewFixMovesTheCameraThere looks up drawer_navigation, pulls the follow item's action view out of the menu, casts it to CompoundButton and clicks it. openTracks calls performIdentifierAction on the tracks menu item. rowName measures and lays out the list at a fixed size to get view holders. The popup helper performs the item by identifier and then idles. None of this requires the drawer to be open or the views to be shown. The tests prove the handlers exist, not that a user can get to them.

The other tests are moving the same way. The maps and settings tests open the drawer first, then click the drawer row or the setting widget through shared helpers in Launch (openDrawer, drawerRow, drawerSetting, tapPopupItem, choose). I want tracks to use those same helpers rather than keep a private variant. Then every test walks the drawer identically, and a break in drawer interaction shows up everywhere. I considered keeping the measure/layout calls in rowName. Once the activity is laid out by the looper, though, an idle is enough, and fixed pixel sizes are a fragile guess, so rowName just idles.

One edge case is that dialogs built after a popup tap may not be attached until the main looper runs. click therefore idles before searching the latest dialog's decor view for the button text. Otherwise it could find the previous dialog or a null button. Tapping the popup item through the shared helper should also cover the idle the old code did by hand. I'll check that tapPopupItem does this, since tests after the popup tap assume the looper has run. The follow switch now has to be visible, which is why openDrawer comes before drawerSetting.

The NavigationView and CompoundButton imports become unused and go away. A test should pin down that opening tracks from the open drawer still starts TracksActivity for a result. The follow switch, clicked in the open drawer, must still make the camera follow new fixes. Row names must be readable without manual layout.